The draggable debug overlay keeps its positioning logic inside anonymous lambdas in the composable. One handler takes over the centred position as the starting offset, and the other places the overlay at the stored offset. Because they are inline, this logic cannot be named, documented or exercised on its own. The same is true elsewhere in the livestream feature, for the permission callbacks and the participants list builder. I want the overlay's two positioning behaviours pulled out into named, documented top-level functions. The overlay should still start centred, take over that position, and then follow drags exactly as it does today.

Today `DebugOverlayContent` picks a modifier based on whether `offsetX` and `offsetY` are both zero. While both are zero it centres the column with `align(Alignment.Center)`. An `onGloballyPositioned` lambda then reads the column's position relative to `parentLayoutCoordinates` through `localPositionOf`, falling back to `Offset.Zero` when there is no parent, and writes it into the two `MutableFloatState`s. After that the other branch applies `offset { IntOffset(...) }`, rounding both floats with `roundToInt`. The behaviour is fine. The problem is that both pieces are anonymous and buried in the composable.

I am moving each body into a top-level function that takes the two states explicitly. One takes the layout coordinates and does the take-over. The other builds the `IntOffset`. It receives a `Density` because that is the receiver `offset` hands over, even though rounding does not need it. At the call sites I pass an instance of a small callable wrapper that holds `offsetX`, `offsetY` and an integer selector: 1 for the positioning callback and 0 for the offset. I cast it to `(LayoutCoordinates) -> Unit` and `Density.() -> IntOffset` respectively. This matches how the sibling changes route permission results and the participants list content through wrappers. The wrapper must dispatch selector 0 to the offset function and selector 1 to the take-over function, and it must implement both function shapes, or the casts fail at runtime. I still need to check how it is defined. Both new functions return `Any`, with the positioning one returning `Unit` explicitly, so the wrapper can forward a uniform result. Why `Any` is the chosen return type is not obvious to me, but the casts depend on whatever the wrapper yields.

On edge cases, the parent-less fallback keeps both values at zero, so the overlay stays centred and the take-over runs again on the next placement. That is the same as before. If the centred position itself lands exactly at the origin, the modifier also stays in the centred branch, unchanged from today. The density parameter is unused, which is harmless.

New imports are needed for `MutableFloatState`, `LayoutCoordinates` and `Density`. A test should pin down three things. First, after the first layout the states hold the parent-relative position. Second, with no parent they stay zero. Third, the offset function rounds half values the way `roundToInt` does. A UI test that drags the overlay should also confirm it still follows the pointer from its centred start.